The view injector for FilterScoreDialog, and the other generated injectors, look up every bound view through a Finder method named only `a`. The name is unclear. It says nothing about whether a missing view is tolerated or reported, and it does not match the descriptive lookup name used elsewhere. These lookups should use the Finder's required-view lookup by its proper name, so the binding code reads clearly and stays consistent across injectors.

Today inject in this class calls finder.a(source, id, description) five times: for filterAllTv, filterOtherTv, filterListView, cancelTv and okTv. Each result is cast and stored on the target. Four of those views also get a DebouncingOnClickListener that calls selectAll, toggleSelection, clickCancel or clickOk. Every description string names a field, and some add a method. That is the shape of a required binding, so the lookup should say it is required. Calling it `a` hides that intent. It also leaves this injector out of step with the adapter, fragment and view-holder injectors, which move to findRequiredView the same way.

I will only rename the lookup to findRequiredView. The ids, description strings, casts, field assignments and listeners stay exactly as they are. The list view still gets no listener, because row taps go through FilterAdapter. I am not switching any of these to an optional lookup or adding null checks. Every view here either gets a listener or is cast and used, so a required lookup that fails loudly with the description is the right behaviour. Making them nullable would only defer the failure.

Before this compiles I still need to confirm that ButterKnife.Finder exposes findRequiredView with the (Object, int, String) signature, and check that every remaining caller of `a` is updated. A test should inflate the dialog and check that all five fields are non-null. It should also check that tapping each clickable view reaches its handler. A missing id should fail with a message that contains the field description.